The Javadoc on determineFragmentType in DashBoard names the isVisible() call directly. It should state the matching rule in plain terms instead: tags are tried in order, the first visible fragment decides the result, -1 means no match, and it should keep the mapping of drawer rows to codes.

The method comment says tags are tried in a fixed order and that the first whose lookup returns a fragment "passing isVisible()" decides the result. Naming the API call ties the documentation to how the check is written, not to what it means. The rest of the comment is still what I want: -1 means no match, drawer rows 1, 2 and 3 map to 100, 101 and 3, and the menu-only screens map to 102 to 106. I'll rephrase the first sentence to "a visible fragment" and reflow the lines, leaving the mapping text and its numbers exactly as they are.

This is a comment-only edit, so determineFragmentType behaves the same and no other code needs to change. I'm not checking here whether the tag order or the codes match the method body. That would be a separate review, and nothing new needs a test.